In the route lines screen, the action that clears the terminus exclusion sets the flag to false but only collapses the today and tomorrow panels, so nothing reloads. The panels should fetch their departures again without the exclusion, so users see the full list right away. Separately, the route detail "agency info" button should open the agency info dialog from the trip UI package.

In case 7 of ActionClickListener, the handler takes the RouteLinesFragment from the ClickableItemHolder's callback, sets excludeTerminuses to false, and calls setExpanded(false) on todayPanel and tomorrowPanel. The comment above it says it clears the exclusion, collapses both panels and logs nothing. So the flag changes, but the departures the panels already hold were built with the exclusion still on, and collapsing them hides the problem instead of fixing it. I want both panels to reload, so I call fetchDepartures(false) on each after the flag is cleared. That order matters: the fetch should read excludeTerminuses as false. I'm assuming the boolean argument keeps the same meaning it has at the other call sites, probably a refresh or force flag; that still needs a check. The case stays free of analytics, and I'll update the comment to say the panels load again.

Case 7 gets at the tomorrow panel through clickableItemHolder.callback and at the today panel through the local variable. Both point to the same fragment, so that is fine. In the agency-info branch, I replace AgencyInfoDialog with AgencyInfoDialogFragment from hu.torsalor.menetrend.ui.main.trip and add the import. It still gets the "agency" parcelable in its arguments bundle. A test should pin down that the click leaves excludeTerminuses false, that both panels are asked to fetch, and that the dialog receives the agency argument.